The toast and camera-check helpers used across the app live in a utility class with an unclear trailing "2" in its name. Developers want every caller to use the plainly named ActivityUtils class instead, so the helpers are easy to find. Toasts and camera checks should behave exactly as before.

Many small callbacks and listeners call ActivityUtils2.showToast. These include the group chat selection check for non-admins or undeletable rows, the channel favourite, join, delete-post and delete-comment error paths, the PIN copy, and the barcode timeout. CameraButtonClickListener also calls ActivityUtils2.hasCameraHardware. The "2" suffix says nothing about how the class differs from any other utility class, so I want one name. I am moving every call site and import to ActivityUtils. Whether that class already exists or ActivityUtils2 is simply renamed to it still needs a look, as does whether any other caller keeps the old name.

I am changing only the class reference, not the arguments. The durations of 2000 and 5000 stay cast to short. ToastRunnable passes Toast.LENGTH_LONG, which is an int, and TimeoutRunnable and CopyPinAction use a two-argument form. ActivityUtils must offer overloads that resolve the same way, so an int duration is not silently read as a different overload. A test should confirm that the project builds and that each path still shows the same string for the same duration. It should also confirm that the camera check still dismisses the panel only when hardware is present.